When the configuration supplies no PSTN number at all, leaving it null, the app never fetches the outgoing show number, and that null becomes the stored number. An absent number should be treated like an empty one, so the outgoing show number is still retrieved.

Right now pstnNumber is read from configParam when that exists. The fetch from UsgConfigImpl's getOutgoingShowNumber only runs when pstnNumber equals "". The existing comment says so itself: a null value fails that equality, skips the fetch, and is kept as the stored number. Null and empty both mean the same thing here, that no number is configured, so both should trigger the lookup. TextUtils.isEmpty covers both cases in one check. A separate null comparison added to the existing condition would also work but is wordier. I'll update the comment to match.

Whitespace-only strings still count as non-empty, and that stays as it is. Whatever happens after this check with a null pstnNumber still needs a look, in case it assumes a non-null value. A test should check that a null pstnNumber and an empty pstnNumber both call getOutgoingShowNumber, and that a non-empty value does not.